The activities handle SelectorService connection states, broadcast message codes and PTZManager init modes as bare integers such as 2, 3 and 6. That makes the switches hard to read and easy to break if the values change. Replace these magic numbers with named values.

In MultiMotionPanTiltView the PTZManager is built with a bare 2 for its mode, and the connect-state handler switches on 3 and 6. State 3 clears the camera from the manager and the view, then shows the disconnected dialog. State 6 only clears. The same raw codes repeat across MultiMainView, MultiCameraViewActivity, MultiCameraSelectView and BaseActivity, with comments that spell out what each number means. Those comments exist only because the numbers say nothing. I'll refer to named constants on SelectorService for the connect states and message codes, and on PTZManager for the init modes, rather than defining local constants per activity. That way the meaning lives with the code that produces the values.

The values must stay identical: 2 for motion pan-tilt mode and 1 for main view mode. The connect states run 0 through 6 and the message codes 1 through 7, so behaviour does not change. Those constants still need to be added to SelectorService and PTZManager. A test should confirm that each constant keeps its old integer.